The container test class covers startup, the data source and service creation, but nothing checks that the quotation simulator, reached remotely through JNDI, actually prices a request from the activity price table. A regression in how a quote reads its price row, such as a wrong amount or a lost override type, would go unnoticed until someone runs a real quote. We want an end-to-end test that seeds a known price row, requests a quote for that activity through the running container, and confirms that the returned charge carries that row's price and override type.

Today the test class starts its EJB container on a free port and can already reach the simulator's data source through SimulatorServiceCls.getdataSourceName(). One existing test queries TBBO_QUERY to show the schema is there. What is missing is a check on the quotation service itself. I want the test to travel the same path a client does: a remote lookup of "QuotationServices" through an InitialContext whose PROVIDER_URL is the container's providerUrl, then create() on the home, then getQuote.

The seed row goes straight into CUSTOMER_ACTIVITY_PRICES over JDBC, with EXTERNAL_ID 'EJBCT-ACT', OC 12.5 and OVERRIDE_TYPE 'N'. The id is distinctive so it probably won't clash with other fixture data. I could mock the pricing lookup instead, but then the SQL the simulator runs would go untested, and that SQL is the part most likely to drift. The request is as small as I can make it. The header's activity code is "PR", there is one customer activity with code "EJBCT-ACT", the global params carry currency "USD", and the second argument is null. I still need to confirm that getQuote accepts null there and doesn't throw; if it does throw, I'll pass an empty info object.

The assertions read the first CET of the first result's event. The amount should equal 12.5 exactly, which is fine for a double because 12.5 is exactly representable. The override type should come back as "N" in the first value of the second dynamic attribute. Relying on that position is fragile, but it matches how I expect the simulator to lay out its attributes; I should check the order before relying on it. The test needs the QuotationServices home and remote imports and the bl3g Q* datatypes. No production code changes.